The driving record screen, which opens from the link in the qualification notice, only shows a licence title and an OK button. Users who follow that link cannot take the licence step there: the camera, then the licence details and addresses. It should run that step, tied to the rental flow view model, and keep the way back.

Today dlMvrScreen renders nothing but a title, built through app.core3.t3_2.b from the R.string.license_title string, and a TextButton labelled R.string.ok that calls onBack. So the dlMvr route, which the qualification notice's link now opens through the driving record action, lands on a dead end. The step that actually gathers the licence already exists as app.onboarding.LicenseStep.Step, and it takes the RentalFlowViewModel. I'll swap the title for that call, casting rentalFlowViewModel the same way the contract screen above does and passing the composer. The TextButton stays, so the way back is unchanged, and the a0/t group bracketing stays too.

Alongside this, UserState's fleetStatus now holds the stored selfie rather than starting empty, since the notice reads it. That is why the link makes sense only once a selfie is on file. I'll expand the doc comment to say what the screen holds. A test should check two things. Opening dlMvr must show the licence step's camera first. The OK button must still call onBack.